At start-up, the app's remote-config defaults do not include two values that other parts of the app read. One is the video decoder block list ("blockedCodecsByMime"). The other is the Gmail attachment size limit used by the share warning ("gmailMaxAttachmentSizeMB"). Until a remote fetch arrives, these keys fall back to nothing useful. Photoshoots found by the periodic background job are also not turned into slideshows of the photoshoot gallery. The wanted outcome is that both keys have sensible defaults from start-up and that detected photoshoots produce slideshows.

In onCreate, Application builds the remote-config defaults from a fixed set of providers: purchase pricing, the refresh-job URL key, content packs, ads, DiffGameRepository and QuizManager. It then refreshes remote config, initialises ads and the content-pack registry, and schedules PeriodicTaskService. VideoSupportVerifier and AppPackages contribute nothing to the defaults. The codec block list and the Gmail attachment limit therefore have no default. The photoshoot detection that the periodic job runs also has no listener wired up here, so a found photoshoot has nowhere to go.

The fix is to append VideoSupportVerifier.getConfigKeys() and AppPackages.getGmailAttachmentDefaults() to the existing defaults builder, alongside the other providers. Each owning class then keeps its key and default together, and Application does not duplicate literals. The photoshoot listener, a new PhotoshootSlideshowGenerator, has to be set on PhotoshootDetector.getInstance() before PeriodicTaskService.schedule runs. Otherwise a job fired immediately could detect a photoshoot with no listener attached. I probably need to confirm that getConfigKeys returns a flat key/value pair array of the same shape the other providers use. I also need to check that the detector holding an Application context causes no leak.

The startup test should pin the outcome. Reading "blockedCodecsByMime" should return the value VideoSupportVerifier.getConfigKeys() supplies at index 1. Reading "gmailMaxAttachmentSizeMB" should return "20". Both checks belong next to the existing ex_defs check, so they run before any remote fetch.